The assortment client no longer compiles against the current mapper. Every call to MetroAssortmentMapper in this client is written as a static member call. The mapper now exposes its functions only on its single shared instance (INSTANCE), so none of those calls resolve. This covers the sorting and filtering mapping for assortment requests, paged results, scanned articles, the assortment filter, category-count flags and article previews. The client must build again with exactly the same request contents and response mapping, because every assortment screen depends on it.

Today MetroAssortmentClientImpl calls MetroAssortmentMapper.mapArticleSortingToGrpcArticleSorting, mapFilteringToGrpcFiltering, maGrpcPagedArticlesToPagedArticles, mapGrpcCatalogArticleToCatalogArticle, mapGrpcAssortmentFilterToAssortmentFilter and mapGrpcCatalogArticleToArticlePreview directly on the type. The mapper no longer offers them that way. They are reached through its shared INSTANCE, so each of these references fails to resolve. The client's own logic is fine. Only the way it reaches the mapper is out of date.

I could add static forwarders to the mapper, or a local alias inside this client. Either one would leave this module doing things differently from the rest of the codebase. The sibling call sites, such as CipTransformations, FavoritesTransformations, PriceManager, EnergyLabelsMapper and CategoryViewHoldersLoading, all move to going through INSTANCE. Doing the same here keeps one convention and adds no extra layer. I am also leaving the mapper's function names alone, including maGrpcPagedArticlesToPagedArticles, whose spelling is unclear. Renaming it is outside the scope of this fix, and other callers may rely on the current name.

Every branch has to keep its current behaviour. The paged request still sets both sorting and filtering, and a null cursor still leaves `after` unset. The count request still sets only filtering and asks for one article per page. The assortment-filter request passes the mapped filtering as `filter`. For category counts, only the `.flags` of the mapped filtering are used, and only when a filter is given. A null filter leaves the field unset. In the single-article path, `first()` on the DATA list is unchanged, so an empty list still surfaces as NoSuchElementException rather than DATA_NOT_FOUND, and any extra articles are still ignored. The TOKENERR branches still throw whatever handleIdentityTokenErrors returns.

This file also calls the coroutine stub with only the request, for example stub.getAssortment(request), stub.getArticles(request) and stub.getArticleRelatedArticles(request). That compiles only if the stub's headers parameter has a default. The stub is getting a default for getAssortment, getArticles, getArticleExtras, getArticleDescription and getArticleCountByCategoryIds. I still need to check how the calls I use that are not on that list resolve, such as scanArticle, getAssortmentFilter and getArticleRelatedArticles. I should not assume anything about them. More broadly, every other caller of these mappers across the project must switch to INSTANCE as well, or the build stays broken elsewhere. A project-wide search for remaining static-style calls is needed.

Tests should confirm that nothing shifted while the module builds again. For getAssortment, the outgoing request's sorting and filtering should equal what the mapper produces for the given inputs. A PAGE response should map to the mapper's paged result. For the count call, the request should carry the mapped filtering with a page size of one. For category counts, a null filter should leave the filter field unset, and a non-null filter should carry exactly the mapped flags. For single-article lookup, an empty DATA list should still throw NoSuchElementException. Scanned articles and related articles should map to catalog articles and previews the same way they do now.

Because this is purely a matter of where the functions are reached, I expect no change in wire contents or results. Existing client tests should pass unmodified once they compile, apart from any test that itself calls the mapper statically and needs the same adjustment.